Several public constants in Const have misspelled names: the deep brown colour constant is missing a letter, and three task-control constants spell "camera" wrongly. The misspellings make the constants hard to find by search, and they are easy to mistype, so they spread into calling code. The names should be spelled correctly, with values and behaviour left exactly as they are.

Const holds COLOR_DEEPBROW with the value 0x645131. It also holds TASK_CONTROL_NPCCARMEA, TASK_CONTROL_MOVECARMERA and TASK_CONTROL_SETCARMERANPC with the byte values 4, 5 and 7, and their Chinese comments describe camera movement and following. The spelling is simply wrong, and not even consistently wrong: "CARMEA" in one place and "CARMERA" in the others. I rename them to COLOR_DEEPBROWN, TASK_CONTROL_NPCCAMERA, TASK_CONTROL_MOVECAMERA and TASK_CONTROL_SETCAMERANPC. The values and comments stay as they are, so anything that stores or reads these numbers in task data keeps working.

I could keep the old names as deprecated aliases, but these are compile-time constants inside the project, so a plain rename is cleaner. The compiler will then flag every leftover reference. Each caller has to be updated, probably task-handling switch statements and drawing code that uses the brown colour. In the same pass I fix the iRecdtLen local in Tools to iRectLen. No behaviour changes, so the check is that everything still compiles and the renamed constants keep the same values.